The async program writes in BxFileWriter, writeProgramsAsync and its quick variant, swallow every exception silently. When a background write fails, nobody learns of it. Failures should be logged and reported to the writer's listeners as a cancellation, so callers can react.

Right now writeProgramsAsync and the matching async wrapper around writeProgramsQuickly run on a background thread. Each sleeps 500 ms, then writes, and has an empty catch (Exception ex). The javadoc even says errors and interrupts are "dropped without notice". A failed write, or an interrupt during the sleep, just disappears. The method has already returned 0, so the caller thinks the write was accepted and gets no later signal.

In both catch blocks I will log the error through the existing logger. Then I will call raiseCancel with the tag "Unknown". The synchronous paths probably already notify listeners through raiseCancel, so this reuses that channel and adds no new callback type. raiseCancel takes a Bx6GException. I pass the exception as is when it already is one, and otherwise wrap it in new Bx6GException("Unknown", ex). An InterruptedException gets wrapped too, and I don't restore the interrupt flag, since the thread ends right after. I also need to update the javadoc. A test should force writePrograms to throw, once with a Bx6GException and once with a plain RuntimeException. It should check that listeners get a cancel under "Unknown", with the original exception for the first case and a wrapped one for the second.